Three problems in the shared activity base class need fixing. First, when an activity is destroyed for a configuration change such as rotation, its wake lock is never released, while the recreated instance acquires a new one, so locks pile up and drain the battery. Second, the automatic light-based theme switch reacts to the previous sensor reading instead of the current one, so the theme lags a step behind the actual light. Third, posting a status message from a background thread can race with onPause clearing the pending message, so a stale message can still be delivered after pause.

Right now onCreate takes a PARTIAL_WAKE_LOCK when Parametry.kdsNewVersion is set or the activity is a LoginActivity. onDestroy releases it only if isFinishing() is true. On a configuration change isFinishing() is false, so that lock is never released, and the new instance acquires its own in onCreate. Every rotation leaks one lock. The fix is to release on every destroy. I guard it with wakeLock.isHeld() instead of only a null check, because releasing a lock that is no longer held throws. Keeping one lock alive across recreation would need retained state, which is more work than the problem calls for, and the new instance already takes a lock of its own. The comments on onCreate and onDestroy need updating to match.

In the light-sensor handler, diff compares lastLightValue with currentValue, but the threshold test, -sensorOffset * Parametry.skin / 100f, uses lastLightValue. That makes the theme follow the previous reading, so I switch the test to currentValue. The diff >= 10 gate stays as it is. A test should feed two readings that cross the threshold and check that MyTheme.theme becomes 7 or 5 according to the second reading.

postStatus replaces pendingMessageTask and posts it to mainHandler. onPause removes pendingMessageTask. If postStatus runs on another thread, onPause can read the old field while a new runnable is being posted, and the new one survives. I put both operations under the MyActivity instance monitor (MyActivity.this inside the inner class, this in onPause) so the swap-and-post and the removal cannot interleave. Only the latest post can still be cancelled, as the existing comment says. Any other place that touches pendingMessageTask probably needs the same lock and still needs a check.